On the Nearby tab, tapping retry on the failure row, or reloading in any other way, often does nothing. Once a load has been requested, a reload from the start never fetches again. Reload should always refetch the store list from the beginning, so users can recover after a failed load.

Today the reload listener just calls fetchStores(0). fetchStores decides whether a range has already been requested by comparing it with fetchInProgressTo, and the existing comment says that counter is not reset on reload. So a reload only fetches while the counter is still 0. After the first page has been requested, for example when a request failed and the adapter is showing its failure row, a retry is treated as already covered and is dropped. The fix is to forget the old high-water mark before refetching. I set fetchInProgressTo back to 0 inside the reload listener and then call fetchStores(0).

I keep the reset in the reload path rather than loosening the check inside fetchStores. The threshold listener still needs the check so it doesn't request the same range twice while scrolling. One thing still needs a look: if an older request is still running when the user reloads, its result could race with the new one. The test should stop the server, wait until the Nearby list shows the failure row, start the server again, and tap that row. A store row should then appear, and its favourite button should still work against the server.